The invite test can check the inviter-binding screen too early. The "no bind" section may show before that screen's own requests have finished. A late reply can then arrive after the code is submitted and overwrite the result, so the test is flaky. Tests need a way to wait until none of the app's requests are still running.

Right now TestEnv.stopServer is the only place that looks at OkHttp's Dispatcher, the one behind ApiClient.retrofit(). It fetches the dispatcher into a local variable. It then idles the main looper in a loop, sleeping 10 ms each time, until runningCallsCount() reaches zero or 5000 ms pass. InviteTest needs that same check inside a waitFor condition. Its condition is only "ll_no_bind is shown", and that can be true while the activity's initial request is still in flight. That reply could then land after submit and change tv_inviter or the visibility of ll_no_bind.

I'll move the check into a public static method, noCallRunning(), and have stopServer call it, so the logic lives in one place. The Dispatcher import then goes away. It helps to note in the method's doc comment that a finished call's answer may still be queued on the main looper. waitFor probably idles the looper before it checks, but I still need to confirm that. In InviteTest I'll put noCallRunning() first in the condition. The test should show that the inviter text stays "乐乐" after submit.